The news pager's video setup reaches into the player's internal remote delegate and pokes the fragment's fields directly. That ties it to library internals that can break on any update. It should use the player library's public API instead, with the same cueing and fullscreen-button behaviour.

Right now the initialized-listener callback casts the player to an unclearly named internal type. It then calls methods on its inner delegate, `J0` to cue the video and `D0(false)` to hide the fullscreen button. Each call is wrapped in a try/catch that rethrows `RemoteException` as `j_2`. Setup of the fragment also assigns `f.d` and `f.e` by hand and then calls `f.a()`. All of this depends on internal layout rather than on the library's contract. I'll replace these with `player.cueVideo(videoId, 0)`, `player.setShowFullscreenButton(false)` and `f.initialize(key, lst)`. That removes the cast and the manual exception wrapping, which the public methods probably handle themselves.

The `wasRestored` guard must stay, so a restored player keeps its video and only a fresh one is cued. The fullscreen button is still turned off in both cases. The key check through `h_2.g` stays before initialization. Other screens use the same internal-access pattern for maps, Glide, Picasso and Gson, and they are moving to public APIs alongside this. A test should confirm that a fresh player cues `videoId` at 0, a restored one is not re-cued, and the fullscreen button is hidden either way.